After publishing, the publish screen wipes the MV cache, the import and record cache folders and the "alivideo" folder under external files. The file helper it relies on is being retired in a cleanup of the file utilities. Those folders must still be removed completely.

Today the post-publish cleanup in ToPublishOpusActivity calls FileUtils.deleteFile on importCacheDir, recordCacheDir and the "alivideo" folder, after MVTools.clearMvCache(). deleteFile recursively removes a file or a folder and everything in it. deleteDir has only forwarded to it. The utilities are being reshaped so deleteDir becomes the one recursive delete and deleteFile no longer exists. These calls have to move to deleteDir. The same applies to clearMvCache and to any other deleteFile callers across the project, which still need a look.

I use deleteDir rather than deleteFiles. deleteFiles only empties a folder and keeps it, but here the folders themselves should go, as they did before. deleteDir still does nothing for null or missing paths and removes nested content first. If getExternalFilesDir(null) returns null, the resulting exception is still caught and printed by the surrounding catch. A test should check that after cleanup each folder, including nested files, is gone, and that a missing folder causes no error.